The gateway client hard-codes the "network failure" error number 268435455 in many places in the agent that sends requests and reads replies. The same value decides whether to try the next gateway address, and it is set on every transport or parsing failure. Having it repeated as a bare number is hard to read. It is also easy to mistype, and it can drift from the value other code checks against. I want the agent to refer to that error by a single shared name, with behaviour unchanged: same error code, same messages, same retry decisions.

Today GatewayAgent uses the literal 268435455 as its generic network error. The outer loop opens a link to each configured host, sends the request, and breaks out only when the reply's errcode differs from that literal. If no reply was produced at all, it builds a fresh GatewayRsp and stamps the literal on it. The inner request routine starts the response as that error. It puts the same value back when the header length is negative or larger than Integer.MAX_VALUE - 16, when bytes are still left unread after the receive loop, and when the send or receive path fails outright. In the exception handler it upgrades a zero errcode to the same value, so a body that fails to parse after a clean header still counts as a failure.

The value carries meaning, since it drives the retry across hosts, but nothing in the code says so. The message classes around it are being moved off bare numbers too: request type codes, msgid strings, the client version string and the certificate sub type all become named constants. So I'll refer to a named constant, GatewayBroker.SP_ERR_NETWORK, that sits next to the other broker-level identifiers, rather than defining a private constant inside the agent. A private copy would just be a second source of truth. It matters that the constant equals exactly 268435455, because the errmsg lookup through GatewayErrorText.getErrMsg and any caller comparing errcodes depend on the number, not the name.

The other literal in the same routine, 268435441, is a different error and has its own meaning. I'll leave it as it is rather than fold it into the network code. Other places that compare against 268435455 directly, such as callers of the agent or the error-text table, still need a look so that they stay in step.

A test should check that SP_ERR_NETWORK equals 268435455. It should also check that a request whose first host fails at the network level moves on to the next host, while any other errcode stops the loop. Finally, a reply with a zero header code and a body that won't parse should come back with the network error, with the exception message as errmsg.